The fragment and adapter code uses names that don't say what the values are. Inflated layouts are called `inflate`, looked-up child views get generic or oddly capitalised names like `view`, `TitleView` or `recyclerView4`, and adapter callbacks take a bare `int i`. This makes `onCreateView`, `onBindViewHolder`, `onCreateViewHolder` and `removeItem` harder to read and review. Locals and parameters across these classes should have names that describe their role. Behaviour must stay exactly the same.

In RecyclerViewFragment.onCreateView, the inflated layout is held in a local called `inflate`, which reads like a verb. The result of `findViewById(R.id.recycler_view)` is called `view`, which is easy to confuse with the root. A first read of `this.recyclerView` is called `recyclerView4`, whose number is unclear. I'll rename these to `root`, `foundRecyclerView` and `listView`, and return `root`. The flow stays the same: inflate without attaching, null-check the found view, cast and store it, set a vertical `LinearLayoutManager` built from the application context, attach the adapter, set `viewCreated`, and return the root. The inner local `recyclerView` already reads fine, so it stays.

The same cleanup applies elsewhere. TitleDetailFragment uses `view`, `foundTitleView` and `foundDetailView`. The adapters rename `i` to `position` in `onBindViewHolder` and `removeItem`, rename it to `viewType` in `onCreateViewHolder`, and call the inflated cell `view`. I'll leave the message strings passed to `Intrinsics.checkExpressionValueIsNotNull` as they are, so any failure text stays identical. Renaming locals and parameters doesn't change any signature, so overrides and callers aren't affected. No new test is needed. The existing behaviour should still hold: the fragment returns its inflated root with the layout manager and adapter set, and each adapter binds and removes at the given position.